The address bar controller's API names no longer describe what the methods do. A method called like a factory really returns the existing bar, the show and hide calls are really delayed, configurable operations, and the setters have misleading names. Rename the controller's methods so the names say what they do, and move every caller over. Showing the address bar from clicks, menu actions and long presses must behave exactly as before.

In this view, the click handler for case 201, the branches keyed on the security info level, cases 3 and 4, and the long-press path all call showAddressBar with a single boolean. The long press passes true, which its comment says opens the bar differently from a plain click, and it returns true so no click follows. Elsewhere the four-argument show call, the factory-style createAddressBar, setToolbarModel, bindTab and getAddressBarHeight are being renamed to names that match their behaviour. I am dropping the one-argument convenience form rather than keeping it as a thin alias, so every call site names its delay and flags explicitly. Here that means passing the same boolean, false for the second flag and a delay of 0. I believe that matches what the short form did internally, but I still need to check the controller's old body to confirm the defaults before I rely on it.

The boolean has to stay the same at each call: false for the plain paths and true for the long press. That keeps the different opening on long press, and the following notifyStatus(1) calls stay as they are. A zero delay should still show the bar right away rather than posting it, so I need to check how the controller treats 0. Tests should check that a click and a long press each show the bar at once, with the same mode as before, and that the long press still consumes the event.